The home and card list adapters carry needless clutter. There are redundant casts on `findViewById` results, a misspelled `ViewHodler` class in the card adapter, and throwaway `x`/`y` variables around the cache-busting timestamp. The cleanup should keep behaviour identical while making these adapters easier to read and maintain.

In HomeCommodityTypeAdapter the ViewHolder casts `view.findViewById(...)` to ImageView and TextView. The generic `findViewById` already infers the target type from the assignment, so these casts are noise. The click handler builds the web URL with a cache-busting `t` parameter. It computes it through two locals, `x = 1` and `y = 9`, that are used exactly once, so I can inline them as `100000 * (Math.random() * 9 + 1)`. The value range and the order in which `token` and `t` are appended stay the same.

The same patterns show up in the sibling adapters, so I'll tidy them together. HomeCardAdapter also needs its `ViewHodler` type renamed consistently across the generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the constructor. That class is package-private, so the rename is probably local, but I should grep for other references. Nothing functional changes, so no new tests are needed. A quick check should confirm that the URLs still carry the token and a `t` value in the same range.